Handler message codes and request codes in the app are bare integers such as 1023, 438, 1011, 1012, 1032 and 1040, scattered across activities, adapters and upload helpers. They are hard to read, and a sender and its receiver can silently drift apart. Each code should be defined once with a meaningful name and shared by the code that sends it and the code that handles it.

In QuanActivity the handler switches on the literal 1023 for the "comment clicked in a list item" message. It then reads the item view from msg.obj, a height from arg1 and a position from arg2. The adapters that post this message also write 1023 by hand. Nothing ties the two ends together except the number. The same pattern shows up elsewhere: 438 for resizing an image, 1011 and 1012 for media upload success and failure, 1032 for the comment upload result, and 1040 as an activity request code. I want one shared constants holder in the base package, next to ISConstant. Every sender and receiver would reference the same named values. Keeping these apart from ISConstant keeps message IDs out of the general configuration constants.

The switch cases need compile-time constants, so the holder's fields must be static final ints. The values stay exactly as they are now, so behaviour does not change, including any handler that is shared across classes. I still need to check for any remaining literal uses of these numbers, and for values that could collide with another message the same handler receives. A test should confirm that the comment-input flow still reaches this case with the same arg1, arg2 and obj payload.